The two list adapters, one for friends' check-ins and one for events, each have a text helper named populateLocationName, and the names inside them are misleading. In the event adapter, the helper actually colours an event name and a date, but its parameters and locals talk about locations and "hosting". In the user adapter, the label variable is called ishostingText and the TextView parameter txtEventName, though it shows "Checked in at" plus a place. The distance code also keeps a pointless local alias of the device location. This should be a naming cleanup so the code says what it does, with no visible behaviour change.

In UserAdapter, getView calls populateLocationName with the check-in TextView and the check-in location's name. The helper builds "Checked in at " followed by the name. It paints the prefix white and the rest pink. Its locals, though, are ishostingText and locationText, and its TextView parameter is txtEventName. Earlier in getView, currLocation is assigned from location and only ever read. It is guarded by a null check before any distanceTo call. The alias adds nothing, so I'll use location directly. That keeps the null guard and each distanceTo call exactly as they are: the sub-1.0 branch converts meters to feet, and the other branch divides by divisionFactor.

In the helper I'll rename the label to checkedInText and the parameter to txtCheckInAt, and append locationName directly instead of copying it to a local. The span bounds still use the label's length and sbuilder.length(), so the colours stay where they are. One could also merge the two adapters' helpers into one shared formatter, since both colour two segments. But the colour order is reversed between them: pink comes first for events and second for check-ins. A shared version would need flags for that, and that's more than a rename should carry.

The EventAdapter side changes with this. Its helper becomes populateEventName and takes the event name and event date. The call site with EventHelper.getEventDate is updated to match, and the pink span is sized from the event name. Any other callers of the old event-adapter method name probably need a search, since a missed one would fail to compile. A test should pin down the exact output strings and span ranges for both helpers. It should also check that no distance text is set when location is null.